The session screen's reopen and park-draft callbacks are wrapped in a generic, unclearly named function-reference holder. They should use the app's own action type for these view-model method references, so the callbacks behave consistently with the rest of the session UI code.

Right now the composable remembers two callbacks. One is a reference to reopenSession on the view model, rebuilt only when the view model changes. The other is a reference to parkComposerDraft on draftOwner, rebuilt when that owner changes. Both are built as C0.q_2 with the arity, the receiver, SessionViewModel.class, the method name, its signature and some trailing flags. The name C0.q_2 tells me nothing about its role, and these references should use app.hub2.ResumableAction, which probably fits how the session screen expects actions. I am changing only the type that gets constructed. The constructor arguments stay identical, including the ids 17 and 18. I am not touching the remember logic, meaning the composer.H() lookup, the empty check and composer.e0.

There are two things I still need to confirm. First, that ResumableAction accepts exactly this argument list. Second, that whoever consumes reopenRemembered and parkRemembered accepts it, because an unchecked cast there could fail at runtime. Related code in ContentLambda is moving from ToolItem to ViewerState at the same time, so the surrounding types are shifting together. A test should check that invoking each remembered callback calls reopenSession or parkComposerDraft on the right receiver. It should also check that the callback is rebuilt only when its key changes.